The attribute diff viewer node returns the enable/disable icon names as bare string literals ("enable.gif", "disable.gif") in more than one place. These duplicated hard-coded names should come from one shared definition, so that renaming or swapping the icons can't leave some spots out of sync.

In AttrDiffViewerNode there are two branches that choose an icon for boolean attribute diffs. The first uses the applied-or-old value (aDiff.isApplied() ? getNewValue() : getOldValue()) and the second uses getNewValue(). Each runs Boolean.parseBoolean and returns either "disable.gif" or "enable.gif" as literals. The same names probably show up in other viewer nodes as well, so each use is a separate copy that could drift. The class already implements IConstants, so the obvious fix is to declare named constants there, IMAGE_ENABLED and IMAGE_DISABLED, and reference them without a qualifier. That is better than a private constant in this class, because other classes can share the same one.

The constant values have to stay exactly "enable.gif" and "disable.gif", because whatever resolves the image by name depends on that string. Behaviour must not change: a value that does not parse as true still maps to disabled, and the catch paths stay as they are. I still need to search the project for other literal uses to replace. A test should pin down that true gives the enabled icon name and false or garbage gives the disabled one.